Our TextWatcher overrides use meaningless parameter names such as i, i1, i2 or p0 through p3. They should match the Android callback semantics: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This keeps the bodies readable and avoids misreading which integer is which.

ButtonEnablingTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so the names have no effect on behavior today. They do hide meaning, though. In beforeTextChanged the second and third ints are count and after. In onTextChanged they are before and count. Anyone who later adds logic could easily mix these up. I'm renaming them to follow the framework's documented order. I'm keeping charSequence as it is, because it is already descriptive and renaming it gains nothing.

The same pattern shows up across the codebase, so I'm making matching renames in ForgotPasswordFragment, WelcomeFragment, EmergencyContactFragment's anonymous watcher, and the Vin, Name, Email and Mobile watchers. Other watchers may still need a look. Kotlin allows parameter names in an override to differ from the Java declaration, and nothing here calls these methods with named arguments. Because of that, this is a pure rename. No tests are needed beyond confirming that the code still compiles.